The API response handler no longer builds against the current model layer. It still relies on the old model, regional, signup, session and util packages and on the old accessor style, where models expose requireJson() and parseErrors() and fields such as contact, creditCards or creditBalance. The models now live under app.model, app.settings2 and app.config, expose json, errors and id as properties, and use new field names. The handler should parse sync-data and wallet-connection responses into these models exactly as it does today, so the app compiles again and the callers see no change in behaviour.

For the sync case, the handler reads several sections from the response: contact, user, features, feedback, app_state and signup. It checks each key with requireJson().isNull, builds a section object from the value or from an empty JSONObject, and records any JSONException in parseErrors() under the key name. Signup fields are assigned only when the array parses. For the wallet case, the reads are nested. The id comes first, then credit_cards, then credit_balance, and each inner read happens only when the one before it succeeded. None of this compiles any more. The section classes and the card class have moved, and JsonModel now declares json, errors and id as properties instead of getter functions. The model changes elsewhere confirm this: Trip drops getId, getJson and getErrors for overridden properties, and UserSnapshot replaces getId with a property.

Most of the fix is mechanical. I repoint the imports to app.model, app.settings2, app.config and app.util3.EnumLookup, replace requireJson() with json and parseErrors() with errors, and move each assignment to the field that now holds that section. On UserSnapshot these fields are profileInfo (ProfileInfo), userProfile, notifications (AccountSettings), billing (AppConfig), syncStatus and items. The user section needs app.settings2.UserProfile written out in full, because the import now brings in app.model.UserProfile. Wallet cards become PaymentMethod2 objects stored in items, and the balance goes into amount. I still need to check that amount on the wallet model is a Double. The Session import now resolves to io.sentry.Session. It is unclear whether that is the intended type, so I should check how it is used further down before relying on it.

I am keeping the inline try/catch blocks rather than moving them into a shared read helper like the one Ride has. The aim here is to change nothing about how parsing behaves. The inline form keeps each key's rules visible: a missing or JSON-null key gives an empty section, a wrong-typed value is recorded and skipped, and an error on one key does not stop the others. A helper could be added later, on its own.

I am also widening the callback type from (Any?, Any?) -> Unit to (Any?, Any?) -> Any?. Existing lambdas return Unit, which is an Any?, so callers should still compile. Callbacks whose last expression returns a value now hand that value back instead of Unit. I should still check each call site to be sure.

A few edge cases must survive the move. A non-object element in signup throws inside map, and the outer catch leaves items at its default while the sections parsed before it stay set. UserSnapshot.items is now List<FieldConfig>?, so assigning the mapped list fits. A non-object card element throws ClassCastException, which the JSONException catch does not handle, and the nested ordering means credit_balance is never read when credit_cards is missing. The app_state lookup still passes AppState.values() and falls back to an empty string.

A test should feed a sync response in which each section is, in turn, missing, explicitly null and the wrong type. It should check that the matching field gets an empty-object section, that errors holds an entry only in the wrong-type case, and that syncStatus maps from app_state. A second test should cover signup with a bad element, checking that items stays unset while earlier sections are populated. For the wallet, a test should check that items and amount are set only when id and credit_cards parse, and that a bad credit_balance records an error and leaves amount untouched.